SmallerFileSelector and other callback classes still depend on the Kotlin stdlib's Function1 for their one-argument callback type. The rest of the app is moving to its own callback types under app.functions. This class should follow so it interoperates with callers using the app's interface and the module loses that Kotlin dependency.

SmallerFileSelector implements kotlin.jvm.functions.Function1. It also stores its callback as a Function1. It has two constructors, and only the argument order and the kind field (0 or 1) differ between them. Its call method switches on kind. The neighbouring code is already moving to app.functions.OneArgFunction, and CursorPositionHandler is getting the same swap, including its host parameter and the casts inside onValueChange. So this class has to implement and accept OneArgFunction too. Otherwise a callback built elsewhere as OneArgFunction will not fit its constructor parameters, and it cannot be handed to anything that expects the app's interface.

The fix is a straight type substitution. That covers the import, the implements clause, the callback field, both constructor parameters and the @Override comment. The call logic and the kind values stay as they are. Any code that builds a SmallerFileSelector from a Function1 probably still needs a look. A test should build both kinds and check that call still dispatches correctly through OneArgFunction.